In the photo editor's effect list, selected and unselected items are coloured by building black by hand from RGB components. The rest of the codebase is moving to the platform's named colour constants. This screen should match, so the colour intent reads clearly and stays consistent across the app, with no visible change.

In PhotoEditScreen, the effect adapter's getView paints an item with the photoedit_item_sel resource when its position equals m_curEffectIdx. Otherwise it paints it with Color.rgb(0, 0, 0). The click handler clears the previous selection on m_lastItemView using the same hand-built black. Nothing is broken. The problem is that black is spelled out as three zeros in two places, which is noisier than it needs to be. The effect classes are being tidied the same way: the dither and snow effects switch to named black and white.

I am replacing both calls with Color.BLACK. I could pull black into a colour resource like the selection colour, but that is more than this tidy-up needs. Color.BLACK is an opaque black int, the same value Color.rgb(0, 0, 0) returns, so rendering does not change. Any test would only need to confirm that unselected and deselected items still show opaque black, and that the selected item still uses photoedit_item_sel.